The head-picture guide calls EventBus and RxJava through short, unclear method names (c(), m(), n(), s(), C(), B()) and imports scheduler wrappers that the rest of the app is moving away from. This makes the upload-tip countdown and the cover-updated event hard to read and keep consistent. It should use the standard EventBus and RxJava calls and the same schedulers as the other screens.

Right now, after a head picture is uploaded, the code posts a StringHolderG with the image path through EventBus.c().m(...). startCountdown builds a one-second tick with Observable.n(1, TimeUnit.SECONDS), then chains .s(MainSchedulers.mainThread()), .C(BackgroundSchedulers.computation()) and .B({...}). The names are unclear, but the pattern lines up with interval, observeOn, subscribeOn and subscribe, and with getDefault().post for the bus. Other screens are being moved to EventBus.getDefault(), rx.android's AndroidSchedulers.mainThread() and app.scheduler.Schedulers.computation(), so I do the same here. That way the app uses one set of scheduler entry points and not several wrappers.

I want this to behave exactly as before, not to rework anything. The ticks still arrive on the main thread, so the lambda can keep touching views and setting elapsedSeconds. I leave the operator order alone, with observeOn before subscribeOn. interval probably runs on its own timer scheduler anyway, so where it subscribes hardly matters. The guard that drops ticks once the subscription is unsubscribed stays, and so does the SAVE_UPLOAD_HEAD_PIC write. The import swap has to compile, so I still need to check that no other reference to the old BackgroundSchedulers or MainSchedulers names is left in this file. A test should show three things: ticks reach the main thread about once per second, they stop after the subscription is cancelled, and a successful upload posts StringHolderG with the path to subscribers on the default bus.